When a favorite is deleted from the scan history screen, the refresh signal to the attached listener goes through a standalone callback type that does not belong with the history screen. The delete path should tell the history fragment's own favorite callback to refresh, so the history and favorites views stay in sync after a deletion.

Right now, once the favorite lookup completes, DeleteFavoriteCallback reaches the ScanHistoryFragment through the host's HistoryEmptyStateListener. It asks the fragment's presenter to refresh and then, if fragment.listener is set, casts that listener to FavoriteCallback.RefreshListener and calls onRefresh. The refresh contract is moving into HistoryFragment as a nested FavoriteCallback with a refresh method. So the old cast would not compile, or would fail at runtime if listener now holds the new type. I'll change the import and make the cast go to HistoryFragment.FavoriteCallback and call refresh(). The null check on fragment.listener and the presenter refresh stay as they are.

Other files also need updating. Whatever sets fragment.listener probably has to implement the new nested interface, and the old FavoriteCallback type and its other users still need checking. A test should delete a favorite with a listener attached and confirm refresh runs exactly once. It should also confirm that nothing is thrown when the listener is null.